Opening the select-location screen before the app has a current POI crashes it. This can happen before the first location fix. The screen should open with an empty list and let the user type a search. That search should not be limited to a city while no POI exists.

Right now SelectLocationActivity, on creation, seeds its list by calling search with AMapManager.getPoiItem().getTitle(). Then search builds its PoiSearch.Query with getPoiItem().getCityCode(). The code assumes getPoiItem() always returns a value. The other null handling planned elsewhere suggests it probably returns null until a POI is set, so either call dereferences null. I could keep the screen closed until a POI exists. But searching needs no current POI, so I would rather degrade gracefully. I skip the initial seed search when there is no POI and leave the list empty until the user types. In search I pass an empty city code, which means no city limit, and keep the page size of ten and page 0.

The same null dereference of getPoiItem() also needs guarding in DynamicSearchView, SearchResultAddressMoreLayout and QuestionAskActivity. TaskDetailDialog needs the same for getLocation(). A test should open the activity with no POI and check that it does not crash and shows no rows. It should then check that a typed search runs with an empty city code, and that with a POI present the seed search still uses its title and city code.